Order pricing gets several things wrong. Removing an order line leaves its category marked as selected. Asking for tax after discount actually taxes the full price, and the other way round. A rate discount is added to the total instead of taken off. The discount and service-charge kind are also not reliably reported on the price result. Totals shown to customers must be right.

In `removeOrder`, `removeOrderSelect()` runs before `orderModels.remove(index)`. It probably rebuilds the category selection from the current orders, so it still sees the line being removed, and `getOrderCategorySelectMap()` keeps that category. Calling it after the removal fixes this. In `getAllItemPrice`, the `isTaxAfterDiscount` branches are inverted. The true branch uses the plain per-item tax, and the discounted per-item tax only runs when the flag is false. The discounted branch also depends on `orderDiscountTag` equalling `DISCOUNT_RATE`, so the tag has to be set before the tax loop, not after. I set it from `getDiscountRate() > 0` whenever the discount is non-zero, and I set the service-charge tag from `getServiceChargeRate()` whenever `unroundedServiceCharge` is above zero.

For the total, I can't just flip the sign of `discount`. A rate discount comes out positive, but an amount from the POS is already negative. Subtracting `Math.abs(discount)` handles both. The test should check that removing line 0 clears "c1". It should check the total of 24.74 and both tags, and that tax after discount is 8.875 % of 20.70, which is 1.84.